The subject-help dialog binding cannot be read or maintained as it stands. It reaches view ids through an odd nested-class name instead of the usual R.id form. Its lifecycle methods carry short names that are unclear, such as y, w, D, l, B, O and H, so nobody can tell which data-binding hooks it overrides. Sibling bindings in the same package already use the standard data-binding names. This dialog should match them, so it builds against the same base class and reviewers can follow its rebind behaviour. What it does at runtime must not change.

Right now the class imports the id holder as R$id and fills sViewsWithIds from R$id.ba, T2, s0, l9, U2 and M0 into slots 1 to 6. Slot 0 is the root ScrollView. Its constructor calls B to build the seven-entry bindings array and O to tag the root, then calls y. That y sets mDirtyFlags to 0x1L and calls H. The class also overrides w, which reports pending work whenever the flags are nonzero, D, which always returns false, and l, which clears the flags. None of these names tells a reader which hook of the binding base class is being overridden.

The cause is naming, not logic. The sibling password-confirmation binding is getting the same treatment. The new bindings in the package, the coaching todo item and the lessons pane, already import R and call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the base class these @Override methods must match probably uses those standard names. That means renaming in place is right: y becomes invalidateAll, H becomes requestRebind, w becomes hasPendingBindings, D becomes onFieldChange, l becomes executeBindings, B becomes mapBindings and O becomes setRootTag. The id references move to R.id with the same field names. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusing surface alive and splits the overrides. A clean rename is smaller and matches the siblings. The comments that mention y() or R$id also get updated, so they keep describing the code accurately.

I must keep the behaviour identical. mDirtyFlags still starts at -1L, and the constructor still calls invalidateAll only after rootScroll and the super fields are assigned. That order matters, because requestRebind could otherwise see half-built state. The dirty value stays 0x1L here, even though the new bindings use 0x2L for a full rebind. This layout has no variables, so its own bit layout is unchanged. The count of 7 passed to mapBindings, the slot-to-field mapping, and the ScrollView cast on slot 0 all stay the same. The cast still fails if the layout's root is some other type. hasPendingBindings still treats -1L as pending.

Beyond this class and the password-confirmation binding, other bindings that still use the short names or R$id need the same sweep, so the whole package compiles against one base class. Any hand-written callers that invoke y or w on these bindings probably need renaming too. That still needs a search across the project.

A test should inflate the dialog layout and create the binding. It should check that titleText resolves to the view with R.id.s0 and footerText to R.id.ba, and that hasPendingBindings is true straight after construction. After executeBindings runs, it should become false, and become true again after invalidateAll. onFieldChange should return false for any field id.